The network channel's ID hardcodes the "aitaddon" namespace instead of using the mod's single declared mod ID. If the mod ID ever changes, the channel name silently drifts out of sync. The channel namespace should always follow the mod's own ID.

Right now NetworkHandler builds its SimpleChannel with ResourceLocation.fromNamespaceAndPath("aitaddon", "main"). The "aitaddon" literal duplicates the mod ID, which is probably also declared as a constant on AitAddon. Two sources of truth can drift apart. A rename on one side only would give a channel under a namespace that no longer matches the mod, and that is hard to spot. So I'm pointing the namespace at AitAddon.MOD_ID and importing AitAddon. The path "main", the PROTOCOL version and the accept predicates stay as they are.

Today the value is the same string, so the channel ID sent over the wire does not change and existing clients and servers still handshake. I still need to check that AitAddon.MOD_ID is a public static final String equal to "aitaddon". I also need to check that referencing AitAddon here creates no class-loading cycle. A small check could assert that CHANNEL's name has the namespace AitAddon.MOD_ID and the path "main".